On the custom text / web page screen, tapping the menu's general Refresh item does nothing. The page is not reloaded. Users expect that Refresh to reload the page shown, just as the web-page refresh control does.

Right now the options-item switch in CustomTextModule handles options_menu_item_list_refresh in its own case. That case sets handled to true and breaks, with the comment that it is consumed without action so it never reaches super. The result is that the general Refresh entry is swallowed silently. Only options_menu_item_ct_refresh calls ctWebView.reload(). The simplest fix that keeps the intent of not passing the item to super is to let list_refresh fall through into the ct_refresh case. That way both ids reload the WebView and still count as handled. I then drop the no-op case. I prefer this to forwarding the item to super, because the existing comment suggests super's handling is not wanted here.

Back and forward behave as before, including the toast when the view cannot go forward. A test should open the web page module and check that the served page loads. It should also check that the back and forward items are in the options menu. Finally, it should perform options_menu_item_list_refresh and assert that the WebView records exactly one reload.